The Flutter build's test classes share a JVM with the native build's tests, and library statics outlive each test class. Today only AppCompat's open-screen list gets cleared, and only before some classes. The view-model factory still holds the first application it saw. Each of these test classes should start clean and leave nothing behind.

Right now FlutterHostTest runs a @BeforeClass hook that calls FlutterHostStartTest.forgetOtherTestsScreens. That hook reflects into AppCompatDelegate.sActivityDelegates and clears it, so the first day/night setting does not recreate screens left open by earlier classes. It misses ViewModelProvider.AndroidViewModelFactory.sInstance, which keeps the first application it was given. When the Flutter and native builds run under different application classes, a later class probably gets view models bound to the wrong application. The cleanup also runs only before a class, never after, so a Flutter class can pollute the native tests that follow it.

I plan to move the cleanup into a shared helper, FlutterBuild.forgetOtherTests, that clears both statics. I'll annotate the hook with both @BeforeClass and @AfterClass in FlutterHostTest, FlutterHostStartTest, CollectTaskTest and LabelTaskTest. That is cleaner than having one test class borrow another's method. A test should pin down that each class still passes whatever runs before or after it.